When a viewer sets a parameter's current values through the report document, nothing sticks. The view state controller never finds or creates a view state for a document, so the values have nowhere to go and the parameter manager cannot read them back. Documents should get a lasting view state that holds their report parameters. Duplicate view states should be cleaned out, so commands and the parameter manager all work on the same state.

Today `findRootViewState` always returns null, `getViewState` always returns null no matter what its flags are, and `removeDuplicateViewStates` does nothing. Anything that writes parameter values into "the report's view state" therefore has no target. The controller already keeps a `viewStates` list, so I'll work from that. The root view state for a document is the first entry whose `getViewDocument()` is that exact document. I compare with identity, not equals, because I want the document itself, not one that looks like it. `getViewState` returns that root if there is one. If there is none and the first flag (which I'm renaming to `create`) is set, it builds a `ViewState` from `ReportParameters.newReportParameters(reportDocument)`, adds it to the list and returns it. With create off, it still returns null. I'm leaving `flag2` alone, because its meaning is unclear.

For duplicates, I walk the list from the end. Each entry gets compared with every earlier one using `EqualsUtil.areEqual` on their report parameters, and I drop the later entry on the first match. Going backwards means removing by index never skips anything. It also keeps the earliest entry, which is the one `findRootViewState` would return anyway. The parameter manager reads current values through these view states, so its own change relies on this one. A test should set a value with `ModifyParameterCurrentValueCommand`, fetch the state with create false and check that the value is there. It should then remove the value and check that the parameter needs one again.